During a load test run by the local engine, only the test summary set is sampled and published. The per-page, per-transaction and per-testcase metric sets defined in the result's test summary definition stay empty. Because of that, charts and tables for individual pages, for example maximum page duration, show nothing, and page-level analysis of a run is not possible. Pages, transactions and testcases played locally should be measured into their own sets each sampling period. Those samples should be published live alongside the summary, so users can see how each page and transaction behaved during the test.

Right now LoadStatistics only keeps aggregate counters. transactionCompleted(duration, failed), pageCompleted(duration, failed) and caseCompleted() bump totals and period counters, and fill() writes them into the summary values. Nothing records which page, transaction or testcase an event belonged to. LocalEngineRun is built from the bare LoadProfile, so it doesn't even know the ProfileEntryMetricSetDefinition, PageStepMetricSetDefinition or TransactionMetricSetDefinition objects those events should count toward. The cause is simply that nothing routes events to the finer-grained sets.

I'll give LoadStatistics a PeriodSampler in its constructor and add overloads that take the set definition. The transaction overload takes HttpTransactionMetrics rather than only a duration, because the per-transaction set probably needs more than elapsed time. Each overload calls the existing counter method first, so the summary totals stay exactly as before, and then forwards to the sampler. I'm keeping the old duration-based overloads rather than replacing them. The remote path still reports plain numbers, and I'd rather not touch that now. The forwarding happens inside the synchronized methods, so the sampler doesn't need its own locking against the engine threads.

There are edge cases to guard. A page or transaction may have no matching set, for instance a step that isn't a PageMetricSetDefinition, so the lookup returns null. Page and transaction calls skip the sampler when the definition is null. caseCompleted always forwards, and LocalEngineRun looks its definition up in a map it fills for every HTTP entry, so the definition is never null there. LocalEngineRun has to change too: it needs the LoadtestResult so it can pair each LoadProfileEntry with its definition by index, and map pages and transactions by identity. LoadtestController has to create the sampler, publish non-summary sets as they are sampled, and flush each period. The summary set's values are handed back to be completed by fill() with every engine's totals.

A test should run a small local profile with two pages and check that the second page's set ends up with samples. It should also check that its maximum page duration is filled in, not left null.